Analytics events in the product detail price view, and elsewhere in the app, go through `com.umeng.a.c_2`. It is unclear what that name means, and its `c`/`a` methods say nothing about what they do. Event reporting should use Umeng's documented analytics entry point, with every event ID kept exactly as it is, so the tracking code is readable and easy to maintain.

In `ProductDetailPriceView`, the tax price click listener calls `c_2.c(context, "product_detail_tax_information")` before it opens `ProductDetailTaxDialog`. The same pattern appears in `ProductDetailActivity`, `LoginFragment`, `CartManager`, `AddressAdapter`, `CommentNavigator`, `SubmitOrderShareDialog` and `HomeTopicLayout`. In those files, `c_2.c` takes a context and an event ID, and `c_2.a` also takes a `HashMap` of attributes. I plan to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent`. Its two-argument form replaces `c_2.c`, and the overload that takes a map replaces `c_2.a`. I prefer this to wrapping `c_2` in a helper of our own, because a wrapper would keep the unclear dependency alive.

This is a mechanical change, so the risks are small. Every event string and the context passed in must stay the same, or the dashboards split. The map overload must carry the same keys, such as `url` in `HomeTopicLayout`. Other files still import `c_2`, so I need to search the project for any remaining uses and convert them too. A test should confirm that the tax click still reports `product_detail_tax_information` and then shows the dialog.